Several test classes repeat the same few lines to check a page that opens in a web view. Each one finds the shown fragment, asserts that it is a WebViewFragment, and reads the last loaded URL from the WebView shadow. PagesTest keeps its own private helper for this. DealsTest and BusinessAppTest write the steps out by hand. The check should be written once and shared, so the tests stay short and consistent.

In DealsTest, tapping the deal's more-info button is followed by three steps. The test calls shown(activity), asserts the result is a WebViewFragment, then casts its view to WebView and calls shadowOf to get getLastLoadedUrl. BusinessAppTest does the same for the order-product drawer row. PagesTest already wraps these steps in a private static webUrl, but the other classes cannot reach it. All three classes extend StubTest, and StubTest already offers shown(). The natural home for the check is a protected static webUrl in StubTest, placed next to shown(). I prefer this to copying PagesTest's private method into each class, which would only spread the duplication.

With the helper in the base class, PagesTest drops its private copy, and the two tests become a single assertEquals on the URL. Each file then sheds the imports it no longer needs: shadowOf, WebView, WebViewFragment, and Fragment in BusinessAppTest. PagesTest still uses shadowOf and loses the imports it no longer needs. StubTest gains the WebView and WebViewFragment imports. The helper must keep the instanceof assertion, so a page that is not a web view still fails with a clear assertion rather than a ClassCastException.